A user's effective permissions still include permission rows that have been disabled. This holds whether the permission reaches the user through a role or through a directly assigned RAAB. Disabling a permission should take it away from every user at once, and today it does not.

The getUserPermissions query in EdpIamAuthzMapper joins two paths with union all. One goes from PS_IAM_RAAB_PERM through PS_IAM_ROLE_RAAB, PS_IAM_USER_ROLE and PS_IAM_ROLE. The other goes through PS_IAM_RAAB and PS_IAM_USER_RAAB. The role path filters out disabled roles with r.IS_DISABLED = 0. The direct path filters out disabled RAABs with a.IS_DISABLED = 0. Neither path checks IS_DISABLED on the permission row `ap`, so a disabled permission is still granted. I add a where filter on ap.IS_DISABLED = 0 inside each parenthesised branch. Each branch is its own select, so a single outer filter isn't available without wrapping the whole union in a subquery. That would be clumsier.

I don't touch the role-path disable checks. A test should create one permission that is enabled and one that is disabled, and grant both through a role and through a direct RAAB. It should then assert that only the enabled one comes back. It should also confirm that a permission reachable by both paths still appears twice, because union all does not deduplicate.